On the "我的" (personal) tab, tapping the shop-order row (商品订单) does nothing for a logged-in user. The product order list exists but cannot be reached. Tapping the row while logged in should open the user's product orders, so buyers can see what they ordered.

In PersonalFragment's click handler, the lay_shop_order case checks isLogin(). When the user is logged out, it sends them to LoginActivity. When the user is logged in, the branch holds only commented-out code, so nothing happens. The import of UserProductOrderListActivity is also commented out, with the note that the shop is not in the build yet. I am now treating that activity as buildable, so I restore the import and start it with a plain Intent from getActivity(). That matches how the other rows in this switch start their screens. The logged-out path stays as it is.

UserInfoActivity has the same dead-end for lay_transaction_records, pointing at UserTeansactionRecordsActivity, and it needs the same fix. Tests should reach these screens the way users do. For the order list, that means opening the "我的" tab from StartActivity, tapping lay_shop_order, and building the list from the resulting intent. For the records, it means tapping lay_transaction_records in UserInfoActivity. Both tests should then check that orders or records load, and that an empty list shows the placeholder.